When a screen asks the audio service to play an item, the service treats it as the item already loaded whenever it looks the same. That is true even if it comes from a different screen's playlist. Screens reuse the same asset names, each in its own folder. So picking a track on one screen can just resume or keep playing another screen's track instead of loading the right one. The service should only continue playback when both the item and its playlist match. The class comment should also say exactly which getters are safe to call off the main thread.

Today the play path checks `item.isSameAs(currentItem)` and that the state is not Stopped. If both hold, it does not reload. When Paused it calls `holder.controller.start()` and sets Playing. The service only remembers the item itself, not where it came from. Screens share asset names, each in its own folder, so `isSameAs` probably compares something folder-independent like the name. Two screens' tracks then compare equal, and the service resumes the wrong file.

I could make `isSameAs` take the folder into account. But that changes item equality for every caller, and the folder is a property of the list, not the item. Instead I'll record the list the current item was opened from in a new `currentList` field. I set it alongside `currentItem` where the index is selected. The reuse check also requires `list.matches(currentList)`. `matches` lives on Playlist and still has to be written there; it should compare the folder identity. It must handle a null argument for the first play, when `currentList` is still unset.

`currentList` is only touched on the main thread, so I'm leaving it non-volatile. I'm rewording the class comment so only the volatile state is promised for other threads. A test should open the same asset name from two playlists with different folders. It should assert that the second request loads a new source rather than resuming. Playing the same item from the same list while paused should still just resume.